The wire model classes in the net package, starting with ReadMark, call serialization and runtime helpers through short, unclear names: Q1.Intrinsics, k2.UnknownFieldException, n2.a_2, o2.M_2, q2.u_2, and single-letter methods such as t, x, y, r and w. Nobody can tell what these calls do without digging, and the code does not read as ordinary kotlinx.serialization code. I want these classes to use the real Kotlin and kotlinx.serialization names. Their wire behaviour must not change: field order, required fields, missing-field and unknown-field errors, and how repeated keys are handled.

ReadMark's nested $serializer handles an object with two long fields, id at index 0 and recordId at index 1. To deserialize, it opens a structure with decoder.a and loops on input.t. Index -1 ends the loop, 0 and 1 read a long with input.x and set bit 0 or 1 in seenFields, and any other index throws UnknownFieldException. Then input.y closes the structure. To serialize, encoder.a opens a u_2, r writes the two longs in order, and w closes it. typeParametersSerializers returns M_2.b. The constructor that takes seenFields checks the mask 3 and calls M_2.e before `throw null`.

The behaviour is fine. The trouble is that none of these names says what it is. From how each call is used, the mapping looks clear. Intrinsics.e is checkNotNullParameter. a_2 is CompositeDecoder and a is beginStructure. t, x and y are decodeElementIndex, decodeLongElement and endStructure. u_2 is CompositeEncoder, with r as encodeLongElement and w as endStructure. M_2.b is the empty serializer array, and M_2.e is throwMissingFieldException. UnknownFieldException, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor move to their kotlinx.serialization packages. There is also an import of B1.Deprecated. I drop it. If anything in the file still uses a Deprecated annotation, it would then probably resolve to java.lang.Deprecated, and that needs a look.

One could rewrite these classes as annotated Kotlin classes and let the plugin generate the serializer. I am not doing that. It would change more than the naming and could quietly change descriptor details or error messages. Swapping names one for one keeps the control flow exactly as it is: the loop, the bit masks, and the `throw null` after the missing-field call, which stays there so the compiler sees that construction cannot go past the check. The explicit serializers also stay readable as documentation of the wire format.

The edge cases have to come through unchanged. A repeated id or recordId key overwrites the earlier value and leaves its bit set. An index outside 0 and 1 still throws UnknownFieldException with that index. A body with only id gives seenFields 1, fails the check against mask 3, and reaches throwMissingFieldException with the serializer's descriptor. Encoding still writes id before recordId.

The same renaming has to happen in the sibling classes. RecordResult has a single long id and a one-bit mask. RecordBody adds string fields, so m becomes decodeStringElement, along with BooleanSerializer and StringSerializer, and its StringFormatter import moves from A to util. ReadMarksBody uses ArrayListSerializer for its ids list. The other classes in the package probably need the same treatment, and each has to be checked so that no import of the old short packages is left. Otherwise the build breaks against a library that has only the real names.

Tests should pin down behaviour, not names. A ReadMark should round-trip through JSON with id and recordId in that order. Decoding an object that lacks recordId, or lacks id, should fail with a missing-field error. An unexpected key should be rejected when unknown keys are not ignored. A duplicated key should keep the last value. typeParametersSerializers should return an empty array. Similar round-trip and missing-field tests for RecordResult, RecordBody (including noPush being left out) and ReadMarksBody would catch any call that gets mapped to the wrong method.